The helper that builds GET request URLs from a base address and a parameter map has a misleading API. Its method is called `makeHttpRequest` and callers hold it in a field named `parser`, yet it only returns a URL string. It sends nothing and parses nothing. Readers keep assuming a network call happens there. Rename the method and every call site so the names say what the code does, with no change in behaviour.

In this activity, the `GenererUrl` instance sits in a field called `parser`. Both request paths call `parser.makeHttpRequest(...)` with the like-list endpoint and a map holding `offset` and `id_client`. The returned string goes straight into a Volley `JsonObjectRequest` as the GET URL, so Volley does the real request. The helper's name says the opposite, and the field name suggests JSON parsing. I'm renaming the method to `buildUrl` and the field to `urlBuilder`. I considered leaving the old method as a deprecated alias, but every caller is inside the app, so a clean rename is simpler.

Both call sites here have to change. So do the other classes that hold their own `parser` field: MainActivity, LOGIN, InformationActivity, VideoFragment, ShowroomAdapter, ImageproduitAdapter2 and the notification adapter. I'll also search for any remaining `makeHttpRequest` callers. Arguments and endpoints stay exactly as they are. A useful check is a unit test on `buildUrl` that pins the output for a known base and map, so the rename provably leaves the generated URLs unchanged.